Update download progress is matched by raw message codes, 100 for progress and 3 for done, in both the main screen's handler and the startup test. The same goes for the opaque update-check arguments Tag/Tag2 and the literal 0 for SharedPreferences mode. Readers can't tell what these mean, and the handler and test could drift apart from the downloader. Name the message codes at their source and make the parameters self-describing.

Right now FrameMain's MainHandler and the handler in StartTest's download test both compare msg.what against 100 (progress in arg1) and 3 (download finished, which dismisses the dialog and installs). Those numbers are really defined by what MultipartThreadDownloador sends, so I want the downloader to expose them as WHAT_PROGRESS and WHAT_COMPLETE. Then both handlers refer to the same names instead of copying literals. The downloader still needs a check to confirm it actually sends exactly 100 and 3, so the constants must keep those values and behavior stays the same.

While I'm here, I'll rename UpdateVersiom's Tag/Tag2 to checkUpdate and showLatestToast, both in the constructor and in newUpdate, and rename the parameter s to url. The logic stays put: checkUpdate==1 fetches the info, showLatestToast==2 shows the toast. In the test I'll swap the mode argument 0 for Context.MODE_PRIVATE, which is the same value. The test should still require that progress updates arrive and that the completion message fires.